Every async task subclass hand-writes the same getWeakActivity and setWeakActivity overrides around a private weakActivity field. This is boilerplate that is easy to get slightly wrong when adding a new task. Tasks should expose their weak Activity reference in one consistent, idiomatic Kotlin way, with the same behaviour as today.

Right now PostTenantTokenTask keeps the reference in a private var constructor parameter and implements getWeakActivity and setWeakActivity. The getter only returns the field and the setter only assigns it. The other task classes do exactly the same, some with a constructor parameter and some, like SearchAudioListTask and GetHotKeywordsTask, with a body property. The repetition exists because the base classes declare the accessors as functions. I plan to make the base declare an abstract var weakActivity property instead. Each subclass then satisfies the contract with override var, right in the constructor or on the existing body property, and the hand-written accessors go away. The reference is still held only weakly.

Java callers keep compiling, because a Kotlin property still generates getWeakActivity and setWeakActivity. Kotlin call sites that use those method names directly need to switch to property access, and that still needs a look. The field's visibility now follows the base declaration rather than private. A test should confirm that a task returns the reference passed to it, that assigning a new reference replaces it, and that a null reference is accepted.